Each pane that implements Dockable2 names its members differently (dockGroup, displayName, dockId, isDirty and so on), so the docking code can't rely on one consistent contract. ExplainResultPane should implement the same common accessor set as the other panes, which use names like getTitle, getSide, getKey, getId, getIcon and getContent, so that docking treats it like every other pane.

ExplainResultPane overrides Dockable2 through its own vocabulary. dockGroup returns toolGroup, defaultSide returns dockSide, and displayName returns title or falls back to "Explain Plan". dockId slugs "explain" with the display name, and isDirty returns dirty. All of these but isDirty return nullable types. Other implementers such as SidebarDock, MiniMapPane, WelcomePane, EditorTab and AskPanel are moving to one shared set: getKey, getSide, getTitle, getId, getIcon, isDraggable, isClosable and getContent. I map this pane slot by slot instead of inventing a new scheme. toolGroup becomes getKey, dockSide becomes getSide and the title becomes getTitle. getId calls getTitle so its slug stays the same. The dirty flag now backs isDraggable, and I should check whether that flag really means "draggable" here.

Returns become non-null String, DockSide and Node. getTitle is safe because of its fallback. I need to confirm that toolGroup and dockSide can never be null. The closable override stays as it is. Callers of the old names elsewhere also need updating. A test should pin two things: getTitle returns "Explain Plan" when the title is null, and two panes with the same title get equal ids.